The totem conditions in FireTotemCodeProcedure wrap the held-item lookup in a redundant extra pair of parentheses. That makes an already dense line harder to read and review. The same clutter appears in the flight totem and mage sword procedures. The wanted outcome is cleaner conditions that are easier to read, with exactly the same behaviour.

Right now both branches read the held stack the same way. If the entity is a LivingEntity, the first branch takes m_21205_() and the else-if takes m_21206_(). Otherwise each takes ItemStack.f_41583_. The result's m_41720_() is compared with TOTEM_OF_FIRE. The conditional expression is wrapped in two sets of parentheses, and only the inner set is needed so that m_41720_() applies to the whole ternary rather than to the last operand. I am dropping the outer set and keeping the inner one. Removing both would change how the expression binds.

The evaluation order does not change. The m_21205_ check runs first and the else-if runs only when it misses, so at most one totem is used per death, as the comments say. I am making the same cleanup in the flight totem procedure and the mage sword procedure so the style matches. No test should see any difference. Existing behaviour tests for each hand, and for non-living entities, should pass unchanged.